When several notifications are on screen at once, tapping an older one opens the content of the newest one. This happens with club-message notifications and probably with the subscription and the other notification types built the same way. A user who gets two club messages and taps the first one sees the second message's title and link, and the wrong notification id is passed along. Each notification should open exactly what it announced, whatever arrived after it. That matters because users often let notifications pile up and go back to them later.

Each notification builder in this service adds its intents to a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. An existing comment in the club-message path already says why this misbehaves. PendingIntents that differ only in their extras count as the same one. So a new stack with the same target activities and the same request code finds the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Older notifications on screen then carry the newest messageUri, messageTitle and notificationId. The subscription path, with its clubId extra, has the same pattern, and so does the builder that only adds a parentIntent.

The fix is to give each PendingIntent a request code unique to its notification. The service already keeps a notificationID counter, and I read it with get() when building the intent. I keep FLAG_UPDATE_CURRENT, because when an id is reused the extras should still be refreshed. Another option is to make each Intent unique by setting data or an action, but that changes the intents the activities receive. Passing a different request code leaves them as they are. I need to confirm that notificationID.get() at this point returns the same id later passed to notify(), and that the counter is not advanced between the two. Otherwise the request code and the notification id drift apart, though the codes would probably still be distinct. I also need to check the other getPendingIntent calls in the file that use 0. The outdated comment in the club-message path gets rewritten to describe the new behaviour.

A test should post two club messages with different extras. Reading back each notification's contentIntent, it should check that the two are distinct and that each still carries its own messageUri, messageTitle and notificationId. It should run the same check for two subscription notifications with different clubId values.